The "Documents à signer" section in the identity app lists pending envelopes by title and sender only. Tapping an entry does nothing, so a user can see that a document is waiting but cannot open it to sign. Each entry in that section should open the signing screen for that envelope, and that screen should load the envelope from the server and show its title and sender. If the signing screen is opened without an envelope id, it should close at once rather than show an empty or broken view. Other sections keep their plain, non-clickable listing.

Today `ContenuSection` renders every element of a loaded section as plain `Text` of its `titre`, plus its `detail` when it has one. Nothing links the "aSigner" section to `ActiviteSignature`. The signing activity already launches a `ChargementSignature` coroutine that fetches `/moi/enveloppes/{id}` into `stateEtape`, so loading works. What is missing is a way to get from the list into that screen with the right id, and a way to retry the load by hand.

I am making each entry clickable only when `activite.section == "aSigner"`. The alternative is making every section's entries clickable, but only envelopes have somewhere to go. Each click starts `ActiviteSignature` with an `enveloppe` extra taken from the element's `id`, wrapped in an `OutlinedButton` around the title. The detail line stays as it is. For reloading, I am adding a public `charger()` on `ActiviteSignature` that resets `stateEtape` to `SignatureEnChargement` and relaunches `ChargementSignature`. The failure state's retry button can call it, and so can a test once a session exists. The states (`SignatureEnChargement`, `SignatureChargee`, `SignatureEnEchec`) live in `ecrans`, and `EcranEtat` can switch on them the way the section screen does.

The main edge case is an intent without an envelope id. That probably happens when the activity is launched directly. The activity should finish rather than ask the server for an empty id. Another case is the first load failing because no session is open yet. That should land in `SignatureEnEchec` and be recoverable through `charger()`.

The existing section test becomes an end-to-end check, so it has to run under `ActivityScenario` for the compose rule to find the nodes. It deposits an envelope, opens a session, and waits for `SectionChargee` titled "Documents à signer". It then clicks the "Bail — appartement Ratoma" node and captures the started intent. Building `ActiviteSignature` from that intent and calling `charger()` after signing in should reach `SignatureChargee`, whose `detail` is "Agence Kaloum Immo". The test should also pin that an activity built without an intent is finishing.